On the short-play info page, two things misbehave. The "expand description" toggle is often missing because we measure the description before the play data has loaded. The "watch" button always opens the first episode, even when the user has already watched further. The toggle should appear whenever the text is clipped, and the button should resume at the user's current episode.

In onPageShow I call get_play_page() and then immediately schedule a $nextTick to read the descText ref. get_play_page probably returns a promise, and I'm not waiting for it, so the tick usually measures the element before the detail data has populated the text. isShow comes out false, or depends on stale content. I'll wrap the handler in wrapUTSPromise with a suspend block, await get_play_page(), and only then queue the $nextTick measurement. Checking offsetHeight >= 170 alone also misses text that is clipped by a height or line limit, so I'm adding a second condition: scrollHeight greater than offsetHeight. If the ref is still null, isShow stays false as it does now.

For navigation, the code currently takes detail.video[0].id. Instead I'll use findIndex to look for the video whose sort equals watch_num rendered as a base-10 string. It looks like sort is stored as a string, so comparing it to the raw number wouldn't match. If nothing matches, I fall back to index 0. The existing guard on an empty list or a null first entry stays. A test should check three things: that the toggle appears for long, clipped descriptions after data loads; that the button passes the vid matching watch_num; and that it falls back to the first video when no sort matches.